The model classes spell out cross-package types by their full package path in field declarations and getter/setter signatures. SpecialModeDefinitionListType is one of them. These long names make the classes hard to read and review. Please switch to normal imports and short type names, with no change in behaviour.

In SpecialModeDefinitionListType, the field mode, getMode and setMode all name the element type as domain.backend.mbb.v1.models.vehicletrackingsystem.vtscommontypes.SpecialModeType. They do this because that type lives in vtscommontypes while the class sits in vtsprofile. The code is correct, but the path is repeated three times and hides the simple shape of a list holder. The fix is to add a single import for SpecialModeType and use the short name in the declaration and both accessor signatures. I am not using a wildcard import of vtscommontypes, because an explicit import keeps the dependency clear.

Nothing is lost by shortening. The file declares no other SpecialModeType, and none of the existing imports clashes with that name. The erased types stay the same, so callers and serialization are unaffected.

The same cleanup should go in the classes that share the pattern: SpecialModeListEntry, ServiceListCollectionType, ServiceInformationType, UserListType, CertificateType, CertificateVkmsType and RemoteDoorAndWindowStatusRequestType. For tests, a clean compile is the real check. Beyond that, a getMode/setMode round trip is enough.